The easter-egg view binding class resolves its layout and view IDs through in-house `com.velmetra.libs` helpers (`Layouts`, `Ids`, `ViewFinder`). It should instead use the app's own generated resources and the standard AndroidX view-binding lookup. Then the binding stays consistent with the app's resource table and no longer depends on those helper libraries.

Right now `ActivityEasterEggBinding.inflate` inflates `Layouts.activityEasterEgg`. `bind` looks up the image view via `Ids.iv` and `ViewFinder.findChildViewById`. These are indirections from the `com.velmetra.libs` packages instead of the app's `R` class in `com.zalvolio.appmarket`. That ties the binding to helper classes whose values have to stay in step with the real resource IDs. It also keeps an extra dependency on this class that the standard view-binding setup doesn't need. I'll switch the layout reference to `R.layout.activity_easter_egg` and the id to `R.id.iv`, and do the child lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a local finder, because the AndroidX one is the conventional helper for exactly this null-returning lookup.

The rest of the logic stays as it is. Inflation is always unattached and then `addView` is called if `attachToParent` is set. The `missingId` labelled block still records `id` before each lookup, so a missing view is reported by name. I still need to check that `androidx.viewbinding` is on the module's dependency list. Other bindings probably still import the velmetra helpers and need the same treatment. A test should inflate the layout and check that `iv` is non-null, and that binding a root without `iv` fails with that id's name.